Opening an existing address for editing and saving it without touching anything does not keep the stored data. Name, phone, region, street and the default mark can be lost or reset. An unchanged save should keep every field exactly as it was stored.

When an address is passed in, AddressEditActivity only copies its id into mViewModel.editAddressId. It also sets the default switch with setCheckedImmediatelyNoEvent, so that state never reaches the view model. On save, the view model builds the post from its own observable fields: userName, userPhone, userProvince, userCity, userArea, userAddress and defaultAddress. Those fields were never seeded from the address, so the post carries empty values. defaultFlag stays at whatever defaultAddress starts as, and the comment there says that is 0 when the switch never changes on this screen.

I will seed each of those fields from the address right after the id is set. That includes defaultAddress from address.defaultFlag, which keeps the switch's silent initialisation consistent with what gets posted. I will also update the view model comment so that the "stays 0" note applies only to new addresses.

I still need to check whether the region id fields, such as userAreaId, need the same seeding.

The test should create an address, open it, save with no changes, and check the stored cellphone, areaName, address and defaultFlag.